The test Javadoc comments open with labels like "J16:", "J17:", "J8 on groups:", and the PlayerTest class comment ends with a list of such codes. Nothing in the project explains these codes, so readers learn nothing from them and may wonder what they point to. The comments should just describe the behaviour each test checks, across LibsTest and the other test classes.

Right now each test method in LibsTest carries a Javadoc such as "J16: confirm (OK sends {type, data}, Cancel nothing)…" or "J17: app icon, system flag and package lookup…". The same labels appear in DatabaseTest (J18), OptionsTest (J8, J9), LibraryTest (J1–J4, J10, J11), and PlayerTest. PlayerTest's class comment also ends with the list "(J5-J7, J12, J14, J15)". Nothing the tests touch defines these codes. They read like references to some outside checklist that a reader cannot follow. The description after each label already says what the test checks, so the label adds nothing.

I'll drop the prefix and capitalise the first word that follows. The one exception is "onResume", which is a method name, so I leave it lowercase. Where the label was part of a phrase, I keep the rest of the phrase: "J8 on groups:" becomes "On groups:", and "J8 favourites and playlists tab" becomes "Favourites and playlists tab". For PlayerTest's class comment, I just remove the parenthetical list. Mapping the codes to some other scheme isn't worth it, because no one consumes them. Only comments change, so test behaviour stays the same and there is nothing new to test. The existing suite only needs to keep compiling and passing.